The doctor tests cover only a thin slice of the doctor screens. An evaluation can be filled in only as an outpatient one, and the symptom picker is never used. The follow test starts from zero fans, so a wrong count could still pass. Nothing checks the evaluation lists on a doctor's page, how they are sorted, or the link to the department page. On the ranking, nothing checks how filters combine, what an empty result shows, or loading more doctors page by page. I want tests for each of these so that regressions there get caught.

Today the helper `fillClinicForm` opens the evaluation form, picks the first disease, gives full marks on the four clinic seek bars and ticks `clinic_option_one`. Nothing in the tests reaches the inpatient tab. The daily-limit test seeds three evaluations with `pjType` "3" and expects "今日门诊评价数已满", so only the outpatient limit is checked. I turn the helper into `fillForm(boolean inpatient)`. It clicks the chosen tab first, then fills the matching set of four seek bars and the matching first option. A copied second helper would repeat the disease selection. I then point the limit test at the inpatient side, with `pjType` "4" and "今日住院评价数已满", and still assert that the store's evaluation count does not change.

The follow test expects "0人" before following and "1人" after. That would also pass if the page simply counted this user's own follow. I seed one attention from another user for doctor "1". The page should then show "1人" first and "2人" after the tap, and the new record sits at index 1 of `attentions`, not 0. The same test is a good place to cover the rest of the page. By default the evaluation list should show d2 before d1, newest first. The outpatient tab should show only d1. The sort popup's option should put d1 first, best marked. The department link should open `DepartmentIntroduceView`, and going back should return to the doctor page before the details check runs. Several of these controls are reached only through raw numeric ids. What those ids stand for is unclear, so each step waits for a visible result. I add an `evaluations(listId)` helper that reads `pjId`s from rows 1 to count−2. This skips the first and last adapter rows, which are probably header and footer. It tolerates a missing list.

The evaluation test should also pick a symptom. It taps `symptoms_view`, waits for `SymptomDesView` with body parts, and picks the first one. Then it waits for the child list's adapter to fill and picks the first symptom. The adapter may be null at first, so the wait checks for that. After confirming, the form should show "头痛", and the stored row should show it in `textview_user_disease`.

For the ranking filters, the subtle case is a disease filter that no cardiologist treats. Picking 胃炎 while 心内科 is active should drop the department filter. Only 王芳 should remain, and the tab label should go back to "科室". After each reset to "不限…", I wait for all six doctors. Otherwise the next filter could run against a stale list. At the end, 北京 combined with 骨科 matches nobody. That should empty the list and make `add_doctor_layout` visible.

For paging, I add nine doctors to the six already there, fifteen in total. The first page should hold 10 and a footer click should bring 15. A further click, after a short pass, should still leave 15. That pins down the end of the data, where no rows are duplicated and no extra page appears. The store is probably shared across tests, so I remove the added doctors in a `finally`. The ranking list has to be cast to `XListView` to reach `getmFooterView`.

Smaller upkeep goes with this. I need imports for `XListView`, `DepartmentIntroduceView` and `SymptomDesView`, and `SearchView` moves into sorted order. The search test's unused `list` variable goes. The class comment should list the wider scope. Overlapping loads during paging may depend on how the HTTP client handles concurrent requests, which is changing alongside. That still needs a look if the paging test turns out flaky.